When an HTTP request with a body, such as a POST, goes through NTLM authentication, the requests re-sent during the handshake arrive at the server with an empty body. The server that finally accepts the credentials never sees the payload. Every request in the exchange should carry the original body.

Right now `AuthNtlmHandler.write` keeps a reference to the outgoing `FullHttpRequest` and retains it. Later, `sendRequest` retains it again and writes that same object for each step of the handshake. The first write through the pipeline moves the content buffer's reader index forward, so the content is already consumed. Each resend then writes a request whose readable body is empty. The headers still go out, which is why plain GETs work and bodies vanish.

My fix is to keep the stored request as a `duplicate()` and write a fresh `duplicate()` every time it is sent. A duplicate shares the content and its reference count but has its own indices, so the retain/release bookkeeping in `write`, `sendRequest` and `releaseRequest` stays correct. Every write then starts from an unread body. Copying the content would also work, but it allocates extra memory and complicates releasing.

The test should POST a body through an NTLM endpoint whose final 200 response echoes `jam.request.body`. It should assert that the echoed payload includes the posted text, which proves the Type 3 request still carried the body.